The KPI part classes (web, HTTP, video, connection and others) build their semicolon-separated toString records through a helper class in com.v3d.equalcore named StringUtils2. That helper should be consolidated into the project's main StringUtils class so there is one string-utility entry point. Every caller needs to refer to StringUtils instead. The output of each record, including column order, separators and null handling, has to stay byte-for-byte the same, because downstream consumers parse these lines by position.

Today EQWebKpiPart.toString builds its record by passing every measure through StringUtils2.nullSafeString and joining the results with ";". The order is fixed: end id, extended code, termination code, then the sizes, rates, element counts, URL, timeout and timing fields, ending with session time. The same pattern runs through EQHttpKpiPart, EQVideoKpiPart and EQConnectionKpiPart. So the dependency on StringUtils2 is spread across many files, and each file holds both an import and a run of call sites.

The need is structural rather than a behavioural bug. Having a numbered second utility class next to StringUtils is confusing. The goal is for nullSafeString to live on StringUtils in the same package so callers use one class. Other files also change, and the StringUtils side probably needs to expose nullSafeString with the same overloads StringUtils2 had. I still have to confirm that before switching callers. The records pass Integer, Long, Double, String and other nullable types, so each argument type must resolve to an overload that behaves identically.

I am not restructuring toString. For example, I could have replaced the chain of string concatenation with a joiner. That would invite subtle changes in how nulls or trailing fields are rendered, and the comments in these classes warn that the column order is positional and that the extended code deliberately comes before the termination code, unlike the field order. A pure rename of the qualifier plus the import keeps each expression exactly as it was. That includes the conditional expressions in EQHttpKpiPart that turn non-positive values into null, and the seconds conversion of mEndTimestamp in EQConnectionKpiPart. The odd raw mPercentile concatenation in the HTTP record stays untouched as well. In the web record I keep the trailing `";"+` spacing quirk too, so the only edits there are the import and the class name on each call.

The edge cases I care about are nulls and overload resolution. If StringUtils happens to have a nullSafeString overload with a different parameter type, for instance Object versus String, a boxed numeric argument could bind differently and render a different placeholder for null. I need to check what null produces in both helpers and make sure they agree. Once every caller is switched, StringUtils2 itself should probably be removed, so that no stray reference remains and the build shows whether any file was missed.

A test should build an EQWebKpiPart with every field null and assert the exact toString output. It should then build one with all fields set to distinct values and assert the exact string. That pins both the null rendering and the column order, including extended code appearing before termination code. Similar fixed-string assertions for the HTTP, video and connection parts would catch any overload drift across the other call sites.